The notification token code in NotificationService carries dead weight. It builds a SessionProvider it never uses, imports that class only for it, and stores an exception message in a local nobody reads. This is lint noise. It should be cleaned up without changing behaviour, as part of a wider tidy-up across the tools and async classes.

While the method builds the CreateToken SOAP request, it creates a SessionProvider from Initilyze and never touches it. It lower-cases the username with spaces stripped, sets the passcode and sends the envelope without that object. Removing the variable makes the SessionProvider import unused too, so both go. One thing I should check is whether the SessionProvider constructor has side effects, such as reading preferences at construction, that something depends on. If it only stores the context, dropping it changes nothing. The catch block assigns ex.getMessage() to a String e that is never read. I am emptying it rather than adding logging, because the aim is to keep behaviour identical. The method still falls through to return "" on any exception.

This matches the other files, which drop unused locals, redundant casts and similar dead code. A test should confirm that the same SOAP request properties are still sent and that a thrown exception still yields an empty string.